When the Simplexe plugin is disabled, the custom text HUD mods it registered stay in the client's HUD manager. Stale text keeps showing, and later runs start with leftovers. Disabling the plugin should remove the HUD elements it added and leave nothing behind.

Right now Simplexe.onDisable only unregisters the plugin from the EventManager. The CustomText entries it put into SimplexClient's hudManager.hudMods stay in that list. The test works around this by clearing hudMods by hand before calling SimplexClient.main. I want the plugin to clean up after itself. In onDisable I remove every CustomText from hudMods with removeIf. I don't clear the whole list, because mods that other code registered are not the plugin's to throw away. Matching on type rather than on instances the plugin tracked is simpler, but it assumes only Simplexe creates CustomText. That probably holds, though it still needs a look.

In the test I drop the manual clear. After main returns, I assert that hudMods is empty. That pins down that the shutdown path really removes the text mods, while the printed HUD output checks stay as they are. This relies on main disabling the plugin before it returns, which is probably part of the wider change and needs confirming.